The photos screen is still typed as the "play fennetic" screen: PhotosFragment and its presenter use PlayFenneticView and PlayFenneticPresenter. This is misleading and couples two unrelated features. The photos feature should have its own view contract and presenter so each screen can change on its own.

Right now PhotosFragment extends BaseFragment<PlayFenneticView, PlayFenneticPresenter>, implements PlayFenneticView, and initPresenter builds a PlayFenneticPresenter. A PhotosPresenter already exists with getPhotosListingArrayList, but it is declared as BasePresenter<PlayFenneticView>. So the photos logic depends on another feature's view interface, and the fragment never creates the presenter that holds that logic. I'll introduce a PhotosView and type both sides against it. The fragment implements PhotosView, and initPresenter creates and returns a PhotosPresenter, which now extends BasePresenter<PhotosView>. I'm not widening PlayFenneticView to suit photos, because the name and the coupling are exactly the problem.

PhotosView needs every callback the fragment overrides and that PhotosPresenter calls. Those are probably the listing-result and error hooks that currently live on PlayFenneticView. Anywhere else that still refers to PlayFenneticView, such as the play fennetic screen itself, needs a look. A test should check that the fragment's presenter is a PhotosPresenter. It should also check that a page-number request delivers results to the fragment through PhotosView.